A misspelled directive inside a JSP comment (`<%-- ... --%>`) currently gets a problem marker, as if it were live code. Commented-out directives and custom tags should be ignored, so that only real errors are flagged and users can comment code out without seeing false errors.

Today the directive scan in JspParseInfo jumps from one `text.indexOf("<%@")` hit to the next. The loop does have a branch for `text.startsWith("<%--", i)`, but `i` only ever lands on `<%@`, so that branch never runs. A `<%@ pgae ... %>` inside a comment therefore reaches `directive(...)` and gets a marker. `checkCustomTags` has the same gap: `CUSTOM_TAG` matches prefixed tags wherever they appear, including inside comments.

I'll drive the scan with a single matcher for `<%(@|--)`, so comment openings are found and the existing skip-to-`--%>` branch finally works. An unterminated comment still ends the scan. For custom tags, I'll add a non-capturing `<%--.*?--%>` alternative with DOTALL to `CUSTOM_TAG`, so comments are consumed whole. Then `group(1)` is null for those matches, and I must guard the lookup before calling `getURI`. The test should add a commented copy of the bad directive on a later line and check that the marker is still on line 3.